The flag bag controller and the screens that call it compare server and network error codes against bare numbers: 999, 1001, 563, 565, 567, 573 and 578. Nothing at the comparison site says what each number means, apart from the odd comment, and the same value is repeated across several classes. I want each of these codes given one shared, descriptive name and used that way everywhere. Every code must keep its current value, and behaviour must not change. This makes the offline and error paths readable, and changing a code stays in one place.

Today FlagBagController handles several error codes as raw literals. On a JSONException it reports 999. In three onFail handlers, the offline path runs only when errorCode equals 1001. When the offline coming-status check rejects a change, it reports 565 or 563, depending on whether the bag's group exists but is not united. Back online, only 565 and 563 reach the caller unchanged. Every other code shows an error and is reported as 1. The same numbers appear in other places. BaseController raises 1001 as "Network Error". FlagBagListAdapter builds messages only for 565 and 563. ScanActivity branches on 1001, 573, 578 and 567. These comparisons only work if every site uses the same value, and a typo in any one of them would quietly send a case down the wrong branch.

I plan to gather the codes into a nested class, Api.ErrorCodes, as static final ints. The names are OTHER, NETWORK_ERROR, ERR_GROUP_NOT_IN_SAME_STATUS, ERR_WRONG_COMING_STATUS, ERR_FLAG_BAG_NOT_IN_EVENT, ERR_FLAG_BAG_WRONG_STATUS and ERR_FLAG_BAG_NOT_IN_SAME_STATION. I need to check whether Api already has such a holder or whether I add one. Putting the constants in Api, next to ApiCallBack, fits because that is where the callbacks and codes come from. The alternative would be separate constants in each controller or activity, but that only moves the duplication around. An enum would force conversions wherever a callback passes a plain int, including the ternary in the offline branch. Plain int constants leave every signature as it is.

The values must stay exactly the same. The server sends these codes, and the offline and message logic depends on equality, so 1001 has to remain 1001, and so on. Being compile-time constants, they also keep working anywhere a literal did. The check that lets 565 and 563 through, and sets returnCode to 1 for everything else, keeps its logic. Only the literals change. I have to add the Api import wherever it is missing, as ScanActivity needs. For FlagBagController I should check whether it is in Api's package or already imports it. I should also search the project for any other bare uses of these numbers, such as in ErrorHelper, so none are left behind.

A test should check the numeric value of each constant, so a later rename cannot change one by accident. It should also show that an onFail with NETWORK_ERROR still reaches the offline branch of each FlagBagController path. Finally, it should cover the 565 and 563 codes: they should still reach the adapter's messages, while any other code still leaves the description empty.